On the BMI screen, a value of exactly 18.5, 24 or 27 matches none of the bands, so no category icon appears and the method returns early. These boundary readings should fall into the next band up (ideal, overweight, obese) so every BMI gets an icon.

The branch chain in AHBMIActivity checks value<18.5, then value>18.5&&value<24, then value>24&&value<27, then value>27. Because every lower bound uses a strict greater-than, the exact boundary values 18.5, 24 and 27 fail all four tests and reach the else branch. That branch returns before any drawable is assigned, after tvValue and BMIView have already been updated. The comment above the chain even names this gap. I'll change each lower bound to >=, so the bands become [18.5,24), [24,27) and 27 and up. This keeps the upper bounds strict, and the intervals tile cleanly with no overlap.

Once the bounds change, the else branch only catches values that fit no band, probably something like NaN. So I'll reword the comment to say that and leave the early return alone. A test should feed in exactly 18.5, 24 and 27 and expect the ideal, overweight and obese icons, plus values just below each threshold to confirm the lower band still applies.